Parsing an approve-meeting-done response crashes with a NullPointerException when "approvePersons" or "notifierPersons" is missing or is not a JSON array. Such a response should still parse, with the matching approver or notifier list left empty and the rest of the data intact.

In ApproveMeetingDoneData, both the approver and the notifier branches clear their list. They then fetch the array with optJSONArray and loop up to jsonArray.length(). optJSONArray returns null when the key holds anything other than a JSON array, so length() throws. The existing comment on the approver loop even states this. The fix I want is that a non-array value counts the same as an empty array. I fold a null check into each for-loop condition so that a null array runs zero iterations. The list stays cleared, and nothing after the loop is skipped. Wrapping the loops in a separate if block would also work, but the loop-condition check is smaller and keeps both branches the same. I also update the approver comment to say the list is left empty rather than that it throws.

Elements that are not objects are not my concern here. They still produce one entry each through optJSONObject, as the comments describe. Tests should check three things for each of the two keys: a missing key, a non-array value such as a string, and an ordinary array. The first two should give an empty list and no exception. The array should give one entry per element, in order.